Tests that need to check a dropdown's options before or after picking one cannot use the shared picking helper, because it hides the popup list. So they re-type the arrow tap, wait and item click by hand. Tests should get the list back from the helper instead.

Right now AppStart.pick taps the end icon on the field's grandparent layout and waits for isPopupShowing. It then takes the latest popup window's content as a ListView, finds the position whose adapter item equals the given string, and performs the item click. The function returns nothing, so a test like ManageJobsTest, which asserts the full option list ("计时套餐", "正计时", "普通计费") before choosing, repeats all of that inline and clicks by a hard-coded index 2. The simplest fix is to return the ListView that pick already holds.

I prefer this to adding a separate "open dropdown" helper. A second helper would make every caller remember to click as well, and the return value costs existing callers nothing. Callers that ignore the result still compile, since Kotlin allows an unused return value. One caveat: the list is read after the click, so the assertion relies on the adapter still holding every item once the popup is dismissed. That is probably fine, because filtering happens on typing, not on picking. ManageJobsTest should switch to pick(form.categoryDropdown, "普通计费"), then assert the adapter contents and the resulting field text. Other hand-rolled copies of this sequence probably exist elsewhere and still need a look.